The shared icon slots for back, edit and the saved-mix item action get their images and padding from small helper calls such as backArrowIcon(), menuIcon() and defaultPadding(), not from the standard Material set. The item action currently shows a menu image although it sits on the delete button. These slots should use the stock Material icons with a plain fixed padding, so the UI looks consistent and the icons say what the buttons do.

Today backIcon draws whatever backArrowIcon() returns, and editIcon and contentIcon take their modifier from defaultPadding(). contentIcon also draws menuIcon(). In the saved-mix row, contentIcon is the content of the delete button, so a menu glyph there is misleading. I plan to point backIcon at Icons.AutoMirrored.Filled.ArrowBack, which also flips correctly in right-to-left layouts. contentIcon becomes Icons.Filled.Delete, and both padded icons get Modifier.padding(8.dp) written inline. That needs the padding, Modifier, dp, ArrowBack and Delete imports. I prefer the stock icons to fixing the helpers, because the main menu items are moving the same way at the same time, away from ArrayUtils and GalleryIcons to Star and Collections. Keeping a private indirection for three icons buys nothing.

Whether defaultPadding() really meant 8dp still needs a look. If it was different, the spacing inside those buttons changes slightly. The content descriptions stay as they are, an empty string on the edit and item icons and the back-navigation string on backIcon. Once nothing references the old helpers, they may be removable, but other callers still need checking first. A test should find the rename and delete buttons by their test tags and confirm the back button still carries the back-navigation description.